The binding classes disagree on where the shared binding helpers live. Some import BindingAdapters from one package and some from another, and the click-callback interface nested in PositionClickListener is written under several different names. Every binding should point at the same BindingAdapters and implement the same callback interface. Until they do, the bindings cannot all compile against a single listener class and a single adapter class.

Right now this student-status binding imports BindingAdapters from library.base.binding.adapter. It also implements PositionClickListener.ClickCallbackListener, and the @Override comment on _internalCallbackOnClick names that same interface. Across the other bindings I see the same helper imported from several packages, such as app.mvvm.library.base..., app.base.binding.adapter.view.click.ext and app.library.common.ui.... The callback shows up as ClickCallbackListener in some files, as Listener in others, and in the set-password binding as a separate ClickCallbackListener class with a nested Listener. I want one location and one name, so every binding imports app.binding.adapter.BindingAdapters and implements PositionClickListener.ClickCallback.

In this file the work is just the import, the implements clause and the comment. The signature _internalCallbackOnClick(int, View) and the ids 1 to 5 stay the same. Every other binding has to move in step with this one. That includes the set-password binding, which also has to construct PositionClickListener directly, and anything else that still refers to the old names probably still needs a look. The main thing to check is that everything compiles. Beyond that, a test should confirm that clicking each view still sends the expected source id through to _internalCallbackOnClick.